Both comment adapters bind the shared comment row the same way: name, content, date, heart count and heart state. Each does it with its own copy of the same five view assignments. The binding should live in one place so the two lists cannot drift apart.

Today the base class CommentAdapter only declares an abstract display(view, item). CCommentAdapter and ACommentAdapter each fill it with the same five statements against the item_comment views: tvName, tvContent and tvDate, then btHeart's text and its setSelector state. The only real difference is which model fields feed them. Comment uses created_at, heart_cnt and is_heart, while ArticleComment uses add_time, thumbs_up_cnt and is_thumbs_up. Both subclasses import the synthetic view accessors just for this.

I'll put a protected fill helper in the base class that takes plain values: nick, content, date, hearts and hearted. Each subclass's display then becomes a single call that maps its own fields. I could have added more abstract getters such as nick(item) and date(item), as the class already does with idx and replyCount. That would mean five more overrides per subclass for no gain, and the Int-to-Boolean conversion would still happen in each one. With fill, the subclasses can drop their synthetic imports. The base file needs the item_comment accessors and setSelector in scope, which it probably already has. A test should confirm that each adapter still shows the same text and heart selection as before.